Several names in InputState do not match what the members hold. writeOpcode stores any short little-endian, not just opcodes. Touch.buttonId holds the pointer's d-pad direction, not a button. The misleading names make the input code and its tests harder to read. I want both renamed to say what they are, with the same behaviour.

Touch.buttonId is set from the angle-based direction. Its own comment already says 1 is up, 2 up-right, through 8 up-left, and 0 means off the pad. The reset loop clears it to 0. No button index ever goes into it, so I'll call it padDirection. writeOpcode writes the low byte and then the high byte of a short. writeInt uses it for both halves of an int, so the name is wrong for most of its callers. writeShort fits it. I'll keep the argument order as it is, even though it differs from writeInt's, so that no caller has to change more than the name. This pass is meant only to rename things.

Every caller has to follow. That means writeInt, the touch handler, the reset loop, and the test file. Other classes that call writeOpcode or read buttonId still need a look. The tests should keep their existing values. The bytes 0x1234 and -2 written at offsets 0 and 2, and the int written at 4, must still match the expected array. Pointer 1 at (190, 200) should still give direction 3, and pointer 1 at (20, 150) should still give direction 8.